The two conditional modifier helpers in CommonUtils2, applyIfNotNull and applyIf, are unreadable. They are written against opaque names like o_2, l.a, B0, R and p. A reader cannot tell that they take a Modifier and a Composer, chain modifiers, or open and close replace groups. Other files are already moving to meaningful Compose names such as Modifier, Composer, startReplaceGroup and end. These helpers should follow, with the same behaviour. That means the same group keys, the same changed-bit arithmetic and the same group balance, so callers and the existing test keep working.

Right now both helpers are extensions on o_2. They take an s0.o_2 composer, call composer.R with a fixed key on entry and again with a second key in each branch, and call composer.p(false) to close each group. For the result they call this.B0 on either the output of trueAction invoked with l.a, or a falseAction lambda that returns its modifier argument unchanged. Judging by how the companion test uses them, o_2 is the modifier type, l.a is its empty companion (l.a.B0(extra) returns extra itself), B0 is then, R is startReplaceGroup and p is end. So this is a naming problem, not a logic problem.

I'll keep the change a pure rename. I won't restructure the helpers into something more idiomatic, such as dropping the explicit falseAction lambda or the group bookkeeping. The group keys (1116830427, 58767755, 58822129, -1724265578, -166146550, -166098903) and the changed-bit expressions have to stay exactly as they are. Any composer state that depends on them would otherwise shift. The same goes for the trueAction arguments: (changed and 0x70) or (((shiftedChanged and 8) shl 3) or 6) or (shiftedChanged and 0x380), and the constant 6 in applyIf. The balance comment needs only its vocabulary updated. Each startReplaceGroup is still closed by an end(false) in its branch plus one after the if/else, so both branches end balanced.

The import block changes from E0.l and E0.o_2 to E0.Modifier. The composer type becomes s0.Composer, and it stays fully qualified as s0.o_2 was. Referring to Modifier as a value where l.a used to be assumes the Modifier type has a companion object that also acts as the empty modifier. I need to confirm that in E0 before relying on it. The same applies to then on both the interface and the companion, and to startReplaceGroup and end on Composer.

Other places that call these helpers or refer to o_2 and l.a probably need the same renames. The sibling helpers and their tests are already being updated alongside. Whatever is left over still needs a sweep.

The test should pin down the observable behaviour. With a non-null value or a true condition, the result equals Modifier.Combined(base, extra). With null or false, the result is the same base instance. After all calls the composer's groups list is empty, which proves balanced start and end. It should also check that Modifier.then(extra) returns extra, confirming the companion acts as the neutral element.